Rendering a page with the blend modes (Multiply and the like) gives colours that do not match what pdftoppm produces for the same page. The renderer lays white paper down first, so blend modes mix with that white instead of with an empty backdrop. Renders should match pdftoppm: page content composited on a transparent backdrop, then shown on white. A surface supplied through the settings should still be drawn on as is.

Today `render` builds a `PDFRgbaByteBlockRenderingSurface` when the settings give no surface and clears it to opaque white before any content is played. Every blend mode therefore takes white as its backdrop from the first mark on the page, so non-normal blend modes produce different colours than pdftoppm. I want the fresh surface left transparent while the operations play, which probably means relying on it starting zeroed; I still need to confirm that. After `play`, and only when it was not stopped, I put white under the result. Doing this before `convertSurfaceLayout` lets me treat each packed int from `getPixels` as four bytes with alpha in the top byte. Adding (255 − alpha) to every byte is "source over white" for premultiplied components and also brings alpha to 255. This holds only if the surface really stores premultiplied values, which needs a check.

A surface passed in through the settings is neither cleared nor flattened, as it is not cleared now; the caller owns it, and the doc comment should say so. A stopped render still returns null without touching the pixels. A test should render shapes under Multiply and compare against pdftoppm, then check that bare paper is white and that areas with no drawing end up fully opaque.